The supply card builds its red "N expired" and orange "N expiring soon" labels through an opaque helper, `G_2.d`, in package `d0`, whose name says nothing about what it does. Readers can't tell that these calls are just ARGB colour literals. The same cryptic class is used elsewhere, for example as a shape. The colour construction on the card should go through the standard, readable Compose graphics API. Rendering, colours and layout must stay exactly the same, and the card should no longer depend on that helper.

In `SupplyCardContent`, the expiration counts row shows two labels, each guarded by a count being greater than zero. Both labels call `q5.b` with a colour produced by `G_2.d(...)` from a long ARGB literal, 4291176488L for expired and 4294278935L for expiring soon. From the arguments it probably packs a 32-bit ARGB value into the Compose `Color` representation. The name hides that, and it is the only reason this file imports `d0.G_2`.

The plan is to call `ColorKt.Color(long)` from `androidx.compose.ui.graphics` with the same literals and to drop the `d0.G_2` import. I could add a local alias or named constants for the two colours. That would still leave the conversion hidden or add indirection, whereas the public `Color` factory states the intent and is what Compose code normally calls. I still need to check that `G_2.d` is really equivalent to `Color(long)` with the same sRGB and alpha handling. If it is, the value passed to `q5.b` stays bit-identical and the `196992` changed-flags mask stays valid. The `startReplaceGroup`/`endReplaceGroup` structure and the text styles pulled from `v5.a` stay untouched.

Other files use `G_2` too. At least one passes `d0.G_2.a` as a background shape and is being moved to `RectangleShapeKt.getRectangleShape()`. Any remaining `G_2` users still need a look. A test should render the card with nonzero expired and expiring-soon counts and assert each label's text and exact colour. It should also check that neither label appears when its count is zero.